Fractional second values in the scan configuration are silently cut down. A BLE or Wi-Fi scan window of 2.5 seconds should give 2500 ms, as the code's own comment promises, but it gives 2000 ms. The same happens in all three background states: high, low and sleep. The timer period is cut to whole seconds as well. A period of 1.5 s runs every 1000 ms, and any period under one second makes scheduling fail outright. Configured fractional values should be honoured to the millisecond, so sub-second and non-integer timings behave as written.

In the background-state switch, each scan window is computed as `(long)this.config.getHighWifiWindowSec() * 1000L`. The same form is used for the BLE window and for the low and sleep variants. The cast binds tighter than the multiplication, so the seconds value is cut to a whole number before it is scaled. The getters probably return a float or double, or the comment about 2.5 s would make no sense. The result is that any fraction of a second is lost. The timer does the same thing with `1000L * (long)this.config.getTimerPeriodSec()`. Its comment admits to the truncation, and also notes that a period below 1 becomes 0 and makes `scheduleAtFixedRate` throw.

The fix is to do the multiplication in floating point and convert to long once, at the end. I wrap each product in parentheses, as in `(long)(this.config.getHighWifiWindowSec() * 1000L)` and `(long)(1000L * this.config.getTimerPeriodSec())`. The `1000L` operand is promoted to the getter's floating type, so 2.5 gives 2500.0 and then 2500. I could change the config to store milliseconds, but that reaches beyond this class. Rounding with Math.round would also work, but plain truncation after scaling is enough and keeps the conversion simple. The same correction applies in all six `setScanWindow` calls and in the timer, so their behaviour stays consistent.

The timer comment has to be rewritten. The new comment should say that 1.5 gives 1500 ms, and that only a period below 1 ms still truncates to 0 and makes `scheduleAtFixedRate` throw. The window comment is already correct once the code matches it. If the getters return float rather than double, the product is computed in float. That is precise enough for values of this size, though odd decimals could land one millisecond low after truncation. Nothing else in the switch changes: the `setWifiEnabled` and `setMotionEnabled` calls stay as they are.

Tests should check that a 2.5 s window in each state reaches the scanners as 2500 ms, with the counts passed through unchanged. They should check that a timer period of 1.5 schedules at 1500 ms. They should also check that a period of 0.5 now schedules at 500 ms instead of throwing.